The Baidu feed ad loader and the HasherSupplier contract still expose callbacks as AdCallback2, even though the loader hands its callback straight to BaseAdLoader alongside the other loaders. Callers end up depending on two callback types for the same role. The wanted outcome is that this loader accepts and returns the common AdCallback type everywhere, so every loader plugs into the same callback contract.

Today BaiduFeedAd3's constructor takes an AdCallback2 and passes it to super together with the context, adItem, positionConfigItem, container and extraData. Three static accessors, getAdCallback, getAdListener and getAdSettings, each call checkElapsed() and return t.adCallback typed as AdCallback2. The field itself lives in BaseAdLoader, so its declared type probably is or will be AdCallback. Keeping AdCallback2 in these signatures then either needs a cast or blocks callers that only hold an AdCallback. I want to switch the parameter and the three return types to AdCallback. Adding overloads or adapters would keep two parallel types alive with no clear gain.

Other code has to move in step. HasherSupplier.getHasher() changes its return type to AdCallback. Every caller of the three accessors and every place that builds a BaiduFeedAd3 with an AdCallback2 still needs a look. That is fine if AdCallback2 is a subtype of AdCallback, and otherwise needs a wrapper. Accessor behaviour must stay the same: checkElapsed() first, then the stored callback. A test should check that a callback passed to the constructor is the same instance returned by all three accessors, and that the class compiles against HasherSupplier.